The item listener that the category list's view holder calls uses callback names that say nothing about what is happening. Tapping "edit" in a category's menu arrives as a "dismissed" event. Delete arrives as a "range changed" event, share as "inserted", a plain tap as "moved", and touching the drag handle as "selected". The parameter names are just as misleading: the tap passes task and done counts, but they are called from/to positions. This makes the code hard to follow and easy to wire up wrong. The callbacks and their parameters should be named for the user actions they represent. Behaviour must stay exactly the same.

Today CatViewHolder forwards every user gesture to an ItemChangeListener whose methods borrow RecyclerView adapter-notification vocabulary. The edit menu item calls onItemDismissed. Delete calls onItemRangeChanged with the position and the sum of the itemView tag and the doneCountText tag, with a null done tag counted as 0. Share calls onItemInserted with the name text and the itemView tag. A click on the item calls onItemMoved with the position and both tags, each defaulting to 0 when null. ACTION_DOWN on the handle calls onViewHolderSelected. CatListActivity implements these under the same names. Its parameter names disagree with the interface's, for example (position, fromPosition, toPosition) for what are really a task count and a done count. Nothing is broken, but every reader has to mentally translate each call.

I'll rename the methods by intent: onEditClicked, onDeleteClicked, onShareClicked, onItemClicked and onStartDrag. Their parameters become position, count, name, taskCount and doneCount. I'm renaming rather than adding new methods alongside the old ones, because keeping both sets would leave two vocabularies for one thing. I'm also not splitting this into several listeners, since one activity implements all of it. The interface, its doc comment, the view holder call sites and the activity overrides must change together. The compiler will then flag any other implementer or caller, and I should still search the project for other users of ItemChangeListener.

Semantics must not shift. The NO_POSITION guards stay, and so do the argument expressions, including the tag arithmetic and the null handling. The ACTION_DOWN/ACTION_UP flow and startDrag stay unchanged. A test should check that each menu action, click and touch-down reaches the matching renamed callback with the same argument values as before, for example tags 3 and 2 giving 5 on delete.